In the settings screen, tapping a row such as Display opens its page in the right panel, but the title bar doesn't change to name that page. The bar should always name whichever page is shown, whatever row opened it, so users know where they are.

Today SettingActivity only updates the title inside updateTitle. That method runs pending transactions, lays out the panels, and calls setTitleString when the fragment in layout_fragment_contanier is a BaseFragment with a non-null getFragmentTitle. Some row handlers, Display among them, probably never call updateTitle. Their page appears, but the bar keeps the old title. I could add an updateTitle call to every row handler. That is fragile, though, and the next new row would have the same bug. Instead I'll split the lookup into showPageTitle and run it from a fragment lifecycle callback registered in the activity, in onFragmentResumed. That way every fragment that resumes updates the bar, however it was opened. A fragment with no title still leaves the bar alone, as it does now.

In SettingsHubTest, after the General row check, I'll reset the tap times and tap the Display row. Then I'll wait for idle and assert that BaseActivity's titleContainer texts contain a9_title_display.